Lifecycle handling in this code runs on an in-house Lifecycle2 type with its own events and observer interface, instead of the standard androidx.lifecycle API. Observers here do not plug into the platform lifecycle machinery. The wanted outcome is that all lifecycle wiring, including the stop-reset and audio-capture observers, uses androidx Lifecycle types directly.

In ActionLambda, the two branches that register observers cast the owner to Lifecycle2, call addObserver on it, and hand that object to StopObserverDisposal or CaptureObserverDisposal. That cast only holds while the rest of the code also talks in Lifecycle2. Around it, HasStyle.getStyle, SavedStateAttacher, StopStateObserver and RegistryEventRunnable are moving to androidx Lifecycle, Lifecycle.Event, LifecycleEventObserver and LifecycleRegistry. Once that happens, Lifecycle2 no longer lines up with them. The fix here is to cast to androidx.lifecycle.Lifecycle and import it, and to leave the rest of the logic alone. I could keep a Lifecycle2 shim that wraps androidx, but that just keeps two parallel APIs alive for no benefit.

Other things need a look too. StopObserverDisposal and CaptureObserverDisposal probably take Lifecycle2 in their constructors and must take Lifecycle instead. StateLifecycleObserver has to implement an androidx observer interface so that addObserver accepts it. A test should check two things: the observer is added on a real LifecycleRegistry, and StopStateObserver resets the selection on ON_STOP and ignores every other event.